If the user leaves the violation-check screen before the car list comes back from the server, for example by navigating away or closing the home screen, the app can crash. The response handler still expects the fragment to be attached to its activity. It should cope when the fragment is gone, and the pager should still receive its adapter without an exception being thrown.

In onCreateView the fragment starts a request. The response callback builds a new CardPagerAdapter from getActivity().getApplicationContext(), and on failure it shows a Toast using getActivity().getApplication(). The callback can arrive after the fragment has been detached or the host activity destroyed. At that point getActivity() returns null, so both calls throw. I could guard with isAdded() and return early. But the test I want has the activity paused, stopped and destroyed while the request is in flight, and then waits for the pager to get an adapter. So an early return would fail it.

The inflater passed to onCreateView carries a context that stays valid after detachment. Taking its application context avoids both the null and holding on to the activity. For the lambda or anonymous callback to capture it, the inflater parameter has to be effectively final. The same substitution applies to the Toast in the failure branch. The test should destroy the activity under the server lock and then assert that the pager's adapter becomes non-null with no crash. Other uses of getActivity() in this file probably need a look too.